Our data binding classes, including the one for the source score item with its title, score, tag list, avatar, name and rating bar, mark nullability and pick their default component through short, unclear names. A reader cannot tell what those annotations and calls mean, and lint and Kotlin callers cannot see the nullability contract. I want every generated binding to use the standard AndroidX nullability annotations and the data binding library's default-component accessor by their real names. Inflate and bind must behave exactly as before, so the code is readable and the nullability checks apply.

Right now LayoutSourceScoreItemBinding marks its six public final view fields with @c.b.h0. Its static factories use @c.b.h0 and @c.b.i0 on their parameters and return types. The non-deprecated inflate and bind overloads get their component from c.m.m_2.a(). I can't tell much from those names. From where they sit, h0 is always on values that must be present, like the inflater, the view and the returned binding. i0 is always on values that may be absent, like root and component. So they are probably non-null and nullable markers. The m_2.a() call fills the slot that the deprecated overloads take as a component, so it is very probably the default-component getter. Under those names, lint, the IDE and Kotlin's nullability inference cannot read the contract.

The fix is to spell out androidx.annotation.NonNull and androidx.annotation.Nullable in the same positions. Each c.m.m_2.a() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll use fully qualified names and not add imports. That leaves the import block alone and keeps this file in step with the other binding classes being converted. FragmentPayBinding, LayoutSignupInputViewBinding and LayoutHomeItemBinding all get the same fully qualified forms, so one consistent style is better than mixing short imports with qualified names. I'll also update the comment in the three-argument inflate so it names the real accessor and not the old call.

This file already calls ViewDataBinding.inflateInternal in both deprecated inflate overloads, so nothing there changes. The others do not. FragmentPayBinding and LayoutSignupInputViewBinding still go through ViewDataBinding.a, and those calls need to become inflateInternal as part of the same sweep. The deprecated bind here already goes through ViewDataBinding.bind(component, view, R.layout.layout_source_score_item), and that stays as it is. It still casts the result, so a view that did not come from this layout should still fail at the cast, just as before. The remaining binding classes need the same treatment, and I should search the project for any other use of the short annotation and component names.

Before I swap the calls, I want to confirm that c.m.m_2.a() really returns the same object as DataBindingUtil.getDefaultComponent(). If it does something extra, like caching or wrapping, the behavior would quietly change. I also need to keep the nullability on each position exactly where it was. root and component must stay nullable, because the single-argument inflate ends with a null parent and attachToRoot set to false. Turning those into NonNull would make lint flag legitimate calls. The fields and returned bindings stay NonNull.

I'm not going for a bigger redesign, like removing the deprecated overloads or merging the two component paths. The public surface has to stay stable for callers, and the deprecated methods are still the targets the newer overloads delegate to. The whole point is readability and tooling, not behavior.

For tests, the project has to compile cleanly with the annotation and data binding libraries on the classpath. A device or Robolectric test should inflate LayoutSourceScoreItemBinding through inflate(inflater) and through inflate(inflater, null, false). It should check that titleText, scoreText, tagList, avatarImage, nameText and ratingBar are non-null. bind(view) on a view inflated from layout_source_score_item should return a binding of this type. A lint or Kotlin check that passing null for the inflater gets flagged would confirm the nullability contract now shows up.